The auth screen picks its title text from raw numeric resource IDs such as 2131558545. That is unreadable and breaks silently when resource IDs are renumbered. The login, register and reset labels should refer to named string resources so the code stays correct and understandable.

In StateContent's invoke, the body reads the ordinal of the AuthMode state. Ordinal 0 selects 2131558545, ordinal 1 selects 2131558547 and ordinal 2 selects 2131558551. Any other value throws D1.m_2. The chosen int then goes through stringResource into Text. These literals are only valid for one particular generated R table. If a string is added or removed, the IDs shift and the screen could show the wrong text or fail to resolve it. I will import pl.amkbit.petsitter.R and use R.string.auth_login, auth_register and auth_reset in their place. I keep the ordinal branching and the throw exactly as they are, so behaviour does not change.

The same literal-to-R.string replacement applies in IconButtonContent, StoredRecord and BookingFormContent. Doing it consistently keeps the imports aligned. I still need to check that each name maps to the text previously meant for that number. A test should render each of the three AuthMode values and assert the resolved label text.